The flying mob misbehaves in several ways. At negative X or Z coordinates, its downward ground scan and the call that follows check the wrong block column. Its aim pitch is wrong because the horizontal distance is miscomputed. It crashes with a ClassCastException when its target is not the expected living type. It should work at any coordinates and against any target.

In the update method, the scan down for the first nonzero q.a casts u and w with (int). That truncates toward zero, so for negative coordinates it picks the column one block east or south of the one the mob is in. The b call afterwards has the same problem. The Y start value already goes through kx.c, and the later biasedY lookup uses kx.c(u) and kx.c(w), so kx.c is probably a floor helper. I'll use it for X and Z in both the loop and the b call, which also makes the two agree with biasedY. The fallback when i reaches 0 stays the same.

In the targeting code, d4 is meant to be the horizontal distance for the pitch. It is computed from d0 and d1, but d1 is the vertical offset. It should use d0 and d2. The cast of targetedEntity to sq throws for any other ng. The eye-height math only needs v and e(), so I'll keep the value as an ng and drop the cast, provided e() is defined on ng. A test should place the mob at negative X and Z and check which column is scanned. It should also check the pitch toward a target straight ahead, and target a non-sq entity to confirm there is no exception.